The inner task class that deletes an order in the seller order-list fragment should be renamed. The name should match the one the user order-list fragment uses in the same change. Deleting an order must keep working exactly as it does today.

Today the fragment declares an inner DeleteAsync, an AsyncTask<Void, Void, HashMap<String, Object>>. It holds an orderid and a position. The delete button's onClick shows the "删除中" toast and then builds the task with item.nid and position. Per its doc comment, the task asks the server to delete the order for the stored user id and drops the row locally on success. The work is only a rename of the class name, its constructor and its single instantiation. The body, fields and result handling stay as they are. I am renaming it in lockstep with the user order-list fragment, so the two parallel inner classes keep the same name. Both are inner classes, so the shared name causes no clash.

The identical structure invites pulling both into one shared top-level class. That would change structure and behaviour surface, so I am keeping this to a plain rename. I still need to check the rest of the file for any other reference to DeleteAsync, or the build breaks. A test should pin the unchanged behaviour. Tapping delete still shows the toast, runs the task for that item's nid, and removes the row at that position only on success.